The setters in EnhancedDataManagerParameters take parameters with type-derived names such as paramString, paramInt, paramBoolean and paramGpsPoint. Because so many setters share the same parameter name, the signatures say nothing about what each value means. That makes IDE hints, generated docs and code review harder to follow. The local variable in toString has a similarly clumsy name. Each setter's parameter should be named after the field it sets, and the toString local should get a plain name. The class's behavior, public method names, types and toString output must stay exactly as they are.

Today every setter in this class assigns its argument straight to a field whose name differs from the parameter. Because the names never collide, the plain assignment works. For example, setPriority writes `priority = paramInt` and setLocation writes `location = paramGpsPoint`. The parameter names encode only the type, so the signatures repeat themselves. setRealisticSignPath, setSpeedLimitSignPath, setTexturePath, setCountry, setLanguage, setGuid and the other String setters all take a bare `paramString`. Anyone reading a call site or a tooltip gets no clue what the value is. That is the whole problem here. Nothing is functionally broken; the code is just harder to read than it needs to be.

The fix is the usual Java bean convention: name each parameter exactly after the field it stores. Once a parameter shadows the field, a bare assignment would assign the parameter to itself and silently drop the value. So every assignment must be qualified with `this.` on the left-hand side. This is the one real hazard in the work, and I need to apply it to every setter in the file, not most of them. I considered giving parameters distinct names such as `newPriority` or `value` to avoid shadowing altogether. The `this.field = field` form is the standard idiom, though, and it keeps the names identical to the getters, so I prefer it.

The setters involved include setPriority, setLocation, setContext, setStorage, the path setters, the enable flags, setTimeout, setRetryCount, setDownloadThreads, setConnectionLimit, setGuidRequired, the screen dimension and resolution setters, setNbgmVersion, setOffline, the format setters, setCountry, setLanguage and setGuid. The parameter types do not change. The Javadoc comments above several setters still describe the behavior accurately and need no edits. One example is the note that validate accepts a null location. Another is the note that setScreenWidth and setScreenHeight do not update the resolution. Those comments refer to methods, not to parameter names.

In toString I rename `localStringBuffer` to `buffer`. I keep StringBuffer rather than switching to StringBuilder or string concatenation, because this task is about names, not behavior. The chain of appended labels and fields stays character-for-character the same, including "SAR Path=" showing realisticSignPath. The Javadoc on setRealisticSignPath mentions that label, so the output must not drift.

Parameter names are not part of the binary or source-level API in Java, so callers need no changes. Renaming parameters cannot break overload resolution either. The only thing worth checking elsewhere is any reflection-based or annotation-driven binding that reads parameter names. That is probably absent, but it still needs a quick look before I consider this done.

A test should pin down that each setter's value actually reaches the matching getter. That round trip is exactly what a missed `this.` would break. I would cover at least one setter of each type: int, boolean, String, GpsPoint, NBContext and IConnectionHandler. Boolean setters are easy to overlook if no getter exists for them, so for those I can check through validate where possible, since toString shows no boolean field. A second assertion should compare toString output against a fixed expected string for a populated instance, to confirm the format is unchanged.